The seller info screen can end up silent. When parsing the seller information yields nothing, or when the fetch or parse fails, the view never gets data or an error. The failure is only logged. Users should see the seller-not-found error in these cases instead of an empty screen.

Right now SellerInfoPresenter reports seller_not_found_error only when sellerNumber is null. Otherwise it fetches through repository.getSellerInformation and parses inside Flowable.fromCallable on the io scheduler. On the ui thread, the success callback calls showSellerPolicy only when the result is non-null and drops a null result. The error callback just logs through Timber. Both paths leave the view with nothing, which is the bug.

The simplest fix is to reuse the existing seller_not_found_error in both places. I don't want a new resource or a new view method. A null parse result gets an elvis fallback to view.onError. The error lambda keeps its Timber logging and also calls onError, so diagnostics stay intact. I'll update the comments that currently describe the old silent behaviour. A test with a scheduler stub should check three cases: a null parse result gives onError once and no showSellerPolicy, an upstream error gives onError, and a valid result gives only showSellerPolicy.